Under Robolectric, the test host stands in for the system only for the cache services. When the app starts a cache service, the host creates it once and sends it every intent. Any other started intent is just recorded.

The playlist screens cannot be driven that way. They start and bind the audio service, and they bind the cache service, but nothing answers those binds. So a screen never gets its list into a player, and nothing it shows can be checked.

I want the host to be able to run all of the app's services and answer the screens' binds, so a screen can be opened and used the way a person would use it. The existing cache-only tests must keep behaving as they do today.

Today the host has one fixed list of cache services. Its private start method looks at each started intent's component. If the component names a service on that list, the host builds and creates the service on first use and calls onStartCommand with a new start id. Any other intent goes into others. Binds are never served, and the audio, ringtone and playlist manager services are never run. A screen that binds the audio service therefore waits for a binder that never comes.

I will keep the no-argument constructor and have it pass the cache list, so every current test stays the same. A second constructor will take the list of services to run, and a package-visible list of every app service can be passed to it. The start method will loop over that chosen list instead of the constant. I will also pull the create-once step into a small helper. Starts and binds then share one instance per service type, which matches how a real service behaves.

When the chosen list includes AudioService, the constructor will register binders with the shadow application up front. It will use setComponentNameAndServiceForBindServiceForIntent and take each binder from the created service's onBind. Three intents get binders: the audio START action, the audio PLAY action, and a plain intent for AudioCacheService. I register them eagerly because the shadow has to know the binder before the screen calls bindService. This is also why the host needs the real service instance early, not only when the first start arrives.

The awkward part, as I understand it, is that the shadow records each bind as a started service as well, so my start loop would see binds as starts. If it did, every bind would call onStartCommand, and the screen would look as if it had asked for work it never asked for.

I handle that in two ways. The START intent for the audio service and the cache service intent are only ever bound, so I keep their Intent.FilterComparison values in a bind-only list and skip any intent that matches. FilterComparison compares action, data, type, class, component and categories but not extras. That is enough to match what the screens build. PLAY is different: the app probably starts it and then binds with the same object. For that case I remember the last started intent object and skip it if it comes back by identity. An intent built anew compares differently even when its fields are equal, so a real second start still gets through. Before relying on this I still need to look at where the screens build and bind these intents, to confirm they reuse the object.

Tests should pin down that the old constructor still sends only cache-service intents to running services and puts the rest in others. They should show that a screen, launched as the launcher would launch it, hands its playlist to the bound audio service. That is what the new screen test waits for through getPlaylist. They should also check that a bound-only intent never reaches onStartCommand. After each test, stopAll has to tear the eagerly created services down.